The event bus code refers to its event-type enum as `EventType2`, while the expected name is plain `EventType`. The hotspot rate-limit listener and the other listeners and services still use the old name. They should all point at one consistently named enum so the code reads cleanly and compiles against the event package.

HotspotRateLimitEventListener imports `com.jaltatia.omada.manager.event.EventType2` and registers itself on the event bus with `EventType2.RATE_LIMIT` inside `register()`. The constant it wants is right, but it reaches it through a type name carrying an unclear "2" suffix. The same enum is used elsewhere under that name: other listeners subscribe with `CLIENT_AUTH` and `RESTORE_SITE_CLEAR_EXCEED`, and services post `DEVICE_UPDATE`, `DEVICE_NOTICE` and `RATE_LIMIT_PROFILE_CHANGED`. The fix is to refer to the enum as `EventType` everywhere, so it is a straight rename of the import and of each qualified reference.

I keep the constants and the registration logic as they are, so `RATE_LIMIT` still routes to this listener. I do not add an alias or keep both names, because two names for one enum would keep the confusion alive. Every file that uses `EventType2` has to change together, and I still need to check whether the enum declaration itself is renamed. A compile of the module plus a check that `register()` subscribes under `EventType.RATE_LIMIT` pins this down.